BillingNoticeView builds its notice text view and fills a DisplayMetrics from the activity's default display, but nothing uses that result. Text sizing comes from another helper. The dead work and the now-unused import should go, so the layout code stays easy to read and maintain.

When it sets up notice_textview, the view creates a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(dm), and then never reads dm again. The text size comes from EfunHelper.countTextSize(activity, 3.5f), and the width, height and margins come from values computed earlier. So the metrics lookup is leftover code with no effect on the result, apart from an extra allocation and a display query each time the view is built. I am deleting those two statements and the android.util.DisplayMetrics import, which has no other use here. I am not adding a helper or changing how sizing works.

I am keeping the WindowManager import, because other code in this file may still use it. I need to confirm that before touching it. Nothing observable changes: the text size, gravity and layout params stay as they are. A check only needs to show that the notice view still renders with the same text size and position as before.